When the read-later list holds an article with no sections, such as a picture-only item, every article after it in the saved list is dropped from the offline cache. Those later articles should still be kept and shown when the device is offline. Only the sectionless article itself should be left out.

When saving read-later articles, CachedCollectionProvider walks the JSON array and parses each entry with ArticleParser. If the parsed article has empty sections, it breaks out of the loop. The comment says it stops at the first article without sections. So one picture-only item early in the list silently truncates the cache, and nothing after it gets a ContentValues row. Skipping only the offending entry with continue keeps the existing rule that sectionless articles are not stored, but no longer throws away the rest. I also update the comment so it matches.

For the test, I cut the network off and build the provider through ReadLaterProviders.createReadLaterProvider(). I save two articles: first one with no Section, then one with Section "City". Loading the next page should then return exactly ["2002"]. That pins down both that the sectionless article is excluded and that the one after it survives.